The group map previews, such as the Explore header map, plot every place in the group and fit the camera to all of them, so one distant place zooms the map far out. They should behave like the main online map: show the nearest ten places plus any within a kilometre beyond, while the list keeps every place.

Today GroupMapFragment extends PandaSupportMapFragment and has its own copy of the map logic. It keeps a marker-to-place map, opens the place from an info window click, and refits the camera after the first global layout. Subclasses such as AllGroupMapFragment only supply a List<Place> from getPlaces(), which throws SQLException. I want GroupMapFragment to extend OnlineMapFragment so the previews get the online map's nearest-places selection instead of a second, cruder copy. Tweaking getPlaces to trim the list would keep that copy alive. So this subclass overrides reloadPlaces() and assigns mMapPlaces from the section join. It has to catch SQLException itself, probably because the base method does not declare it. On failure it prints the stack trace and leaves mMapPlaces as it was. The Place and List imports become unused. FavouriteMapFragment needs the same treatment.

A test should lay out thirteen places at known distances. It should check that the preview's markers are the nearest ten plus the one at 1500 m, and that the list still holds all thirteen. The online map probably schedules its markers after a delay. So waitFor should advance the main looper's clock rather than only idling it, and the test may need a short extra idle.